The interactive-content test class (quizzes, surveys, forms and slide decks) keeps its own private copies of two small helpers: one signs in as the test user against the test backend, and one reads the trimmed text of a view on a screen. The content-detail test class has identical private copies of both. Duplicated test plumbing drifts apart quietly, for example if the sign-in credentials or the way text is read change in one place only. The interactive-content tests should use the single shared definitions and behave exactly as they do today.

Right now InteractiveContentJobsTest declares a private static signedIn() that calls AppDriver.useBackend(), launches the app and signs in with alice@example.com and alice-pass1. It also declares a private static text(Activity, int) that casts the view with the given id to TextView and returns its trimmed text. ContentDetailJobsTest has the same two methods with the same bodies, both private. The interactive tests already depend on that class, since they call ContentDetailJobsTest.awaitReport to wait for reports such as surveyWatched and presentationWatched. So the shared home for these helpers is already in place.

There is no bug here, only duplication. If someone changes the test account or the sign-in wait in one class, the other keeps the old behaviour, and failures in one suite won't show up in the other. I want each helper to live in one place.

The simplest fix that fits how these tests already work is to drop the private modifier on signedIn() and text() in ContentDetailJobsTest, making them package-private, and to delete the copies here. Every call site then qualifies them as ContentDetailJobsTest.signedIn() and ContentDetailJobsTest.text(...), the same way awaitReport is called. I could move them into AppDriver or a new utility class, but the existing pattern of reaching into ContentDetailJobsTest for awaitReport suggests that is the accepted place for now. Package-private is enough because both test classes are probably in the same package; I should confirm that before relying on it. Once text() is gone, the TextView import in this file has no use left and should be removed. Nothing else in this class refers to TextView directly.

Call sites to update: answer() uses text for category_info ("2 Questions"), categoryname ("Question 1/2", "Question 2/2") and btnNext ("Submit"). The quiz test checks attempt_no ("3 attempts remaining") and the review's btnNext reading "Close". The form tests check category_info. The slide deck test checks txtYouMightLikeTitle, btnNext ("Finish") and the next screen's title. Each test that started with signedIn() switches to the qualified call. The local helpers tap() and find() stay private here because they are specific to this class.

I need to be careful that the two copies really are identical, or the behaviour would change. Both use the same credentials, the same useBackend/launch/signInAndWait order, and the same cast, getText, toString and trim, so moving to the shared versions is purely mechanical. Any other callers of these methods in ContentDetailJobsTest are unaffected by widening the access. Static imports would make the call sites shorter, but qualified names match the existing awaitReport calls and make it clear where each helper comes from.

No new test is needed. The five existing tests are the check: quiz scoring and review, the survey with an unanswered question, the form refusing an empty required field, the slide deck offering Start Next, and the offline form queue. They should compile and pass unchanged against the shared helpers. The ContentDetailJobsTest suite should also still pass, which confirms that widening the access changed nothing else there.